LibraContext needs a way to get all of its handlers built in one place before the context is used. Today nothing sets up the state, positioning, route search, simulation, navigation, OBD2, weather, voice and notification pieces together. Wanted: a fully wired context with nothing left unset when callers receive it.

LibraContext holds fields for many handlers: mStateHandler, the route search and voice playback queues, positioning, GPS log, route search, route simulation, navigation, OBD2, weather guidance, voice playback and the notification driver. A new factory class builds a LibraContext from the initializer settings, so the context needs one entry point that fills all of these fields at once. I am adding a package-private initialize method. It takes a HandlerFactory for the pluggable handlers and a NavigationNotifier for notifications. The state handler and the two queues are built from the context itself, because they need it. Injecting the factory lets the builder override things like base URL and TTS settings without LibraContext knowing about configuration.

Constructor injection would be the other option. But the state handler and the two queues take `this`, so the context has to exist before they can be built. That is why I use a separate step that runs once, before the context is handed out. The initialize method itself does not guard against a second call or against the context being used before it runs. The factory class owns the order: it creates the context and calls initialize right away, before returning it. Other code that sets these fields probably needs a look. A test should check that after createContext every handler field is non-null and the notification driver is the simulation host from the config.